When I move from one screen to another and both fragments use their own toolbar, the new screen's toolbar sometimes loses its action bar. The title, navigation icon and options menu disappear or stop responding. This happens because the old fragment's view is torn down after the new fragment has already set up its toolbar. A fragment should only give up the action bar it installed itself, and never one a newer screen has taken over. Separately, the snackbar helper ignores the number of text lines a caller asks for and always shows four.

Right now `onDestroyView` in `BaseFragment` calls `setSupportActionBar(null)` on the host activity whenever it is a `ToolbarHost`, whatever the fragment did. `setOnToolbarNavigationIconClick` installs the fragment's toolbar as the support action bar. During a fragment transaction, the incoming fragment may set its toolbar before the outgoing fragment's view is destroyed. The outgoing fragment then clears the incoming one's action bar. This is an ordering problem. Clearing blindly cannot be right once two fragments overlap in their lifecycles.

I need to know whether the action bar currently on the host is the one this fragment created. Holding on to the `Toolbar` is one option, but `AppCompatActivity` builds a new `ActionBar` wrapper on each `setSupportActionBar` call. Comparing by identity against `host.supportActionBar` therefore answers the exact question: "is the bar I set still the current one?" The answer stays correct even if the same toolbar is set again later by someone else. So right after setting the toolbar I store `host.supportActionBar` in a field. In `onDestroyView` I clear it only when the host is a `ToolbarHost`, the stored bar is non-null, and it is still `===` the host's current bar. After that I null the field so nothing stale leaks into a recreated view. Fragments that never call the toolbar helper will no longer clear the action bar at all. That looks like the intended behaviour, but I should probably check for any screen that relied on that side effect.

While in this file I also fix the snackbar builder. When `lines` is non-null, it sets `maxLines` to a hard-coded 4 instead of to `lines`. Tests should cover three cases. First, fragment B sets its toolbar and then fragment A's view is destroyed, and B's action bar survives. Second, a lone fragment's own bar is cleared on destroy. Third, a snackbar built with a given `lines` value has that `maxLines`.